Tidy up two small readability problems in the settings screen. One request code is written as an arithmetic expression instead of a plain number like its neighbours. The click handler for the Xiaohongshu community link ends with a stray doubled semicolon. Behaviour must not change.

In SettingActivity the request codes sit together: REQUEST_LOGIN is 256 and REQUEST_LOGIN_OFF is 257, both plain literals. REQUEST_PERSONAL is written as 272+1, which looks like a deliberate offset and makes a reader stop to work it out. I write it as the literal 273, the same value, so every result handler and launcher that uses it keeps working. Renumbering it to sit next to 257 is tempting, but that would be a real change, and anything that matches on the number would probably break. Keeping the value avoids that risk.

In the clicks(R.id.tvXiaohongshu) subscription, the chain ends with "});;". The second semicolon is an empty statement and does nothing. I remove it so the block matches the clicks(tvChange) handler that follows. Since neither edit changes behaviour, I need no new test. It is enough that the class compiles and the personal-info request still round-trips.